Two problems with XML signature policies. First, signing an XML node with an RSA signature policy does not honour the digest algorithm chosen in that policy: an RSA policy set to SHA-256 should produce a SHA256withRSA signature that verifies with the key pair's public key, but it does not. Second, the XML verification policy page rejects an HMAC key given as a reference to a password global variable as "too short". It should judge the length of the key the variable holds, as the signature page already does. Both make valid, correctly set-up policies unusable.

In ConvertXmlNode's signing path, the policy's algorithm always goes through getJceSignatureAlgorithm, whether the policy is symmetric or not. For an HMAC policy that mapping is what I want. For an asymmetric policy the stored algorithm is just the key family, such as "RSA", and the policy's digest algorithm never reaches the JCE name. So the signature probably comes out with whatever digest that mapping implies, not the one the user picked. My fix keeps getJceSignatureAlgorithm for symmetric policies and, for asymmetric ones, builds the name from the digest with its dash removed, then "with", then the algorithm. "SHA-256" plus "RSA" becomes "SHA256withRSA", which is standard JCE naming. I am not reworking getJceSignatureAlgorithm itself, because the HMAC callers depend on how it behaves now.

In XmlVerificationAction, the short-key check runs decodedBits on the normalized key string. When the user enters something like %hk4%, that measures the reference text and not the secret, so a valid 256-bit key fails with xmlSignature.error.shortKey. I resolve the value through GlobalVariables.getPasswordValue and normalize it with SymmetricKeys.normalizeKey for the chosen algorithm before measuring it. The stored symmetric key must stay the reference and not the resolved value, so the secret is not copied into the policy. I still need to check that getPasswordValue returns a literal key unchanged when it is not a variable reference; otherwise inline keys would break.

For the signing test, I generate a 2048-bit RSA pair and create a policy through /createXmlSignature.do with SHA-256. I sign /order/card in a small order document, pull the Base64 text that replaces the card content, and verify it with java.security.Signature as SHA256withRSA over the original card text using the pair's certificate public key. I use the MIME decoder in case the output contains line breaks.

For the verification page, I store 32 zero bytes, Base64-encoded, as a PASSWORD global variable. I post an HMAC-SHA256 policy referencing it, then assert that the policy exists and keeps "%hk4%" as its symmetric key, which shows the length check passed and the reference was saved as written.